The file opener module's Java source depends on helper classes and an annotation with cryptic names (`q21`, `il1`, `fb0`, `xx`, `qx`) from a package called `unnamed`. This makes it hard to read, review or maintain. It is unclear what each call does, and the module is tied to classes that have no place in a normal project. I want the module to rely on the real React Native module annotation and the standard Kotlin library routines it actually needs. Opening, sharing and Kiwi viewer handling of files should behave exactly as before, and the code should say plainly what it does.

`FileOpenerModule` currently carries a `@q21(name = FileOpenerModule.NAME)` annotation and a `Companion` field typed `qx`. Its three entry points lean on short, unclear helpers. `il1.u0(path, "file://")` transforms the incoming path before it is turned into a `File`. `il1.q0((CharSequence) mimeType)` decides whether to fall back to `getMimeType` with a default of "application/pdf" for opening or "application/octet-stream" for sharing. The share path uses `fb0.g` to compare canonical files and `xx.N(source, shared)` to copy the source into the cache directory. None of these names say what they do, so a reader has to guess.

From how each helper is used, I read `u0` as removing the "file://" prefix, `q0` as a blank check, `fb0.g` as a null-tolerant equality check and `xx.N` as a file copy. The annotation is almost certainly React Native's `ReactModule`, since it takes a `name` and sits on a `ReactContextBaseJavaModule`. The clearest fix is to call those library members directly: `ReactModule`, `StringsKt.removePrefix`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `FilesKt.copyTo`. Hand-writing Java equivalents would mean re-testing prefix and blank semantics myself, while the Kotlin stdlib is presumably already on the classpath. For `copyTo`, the Java call has to pass every argument. I pass `overwrite = true` because the cache file may already exist from an earlier share. I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` for the buffer. I should still confirm that the old `xx.N` also overwrote; a copy that refused to overwrite would fail on a repeat share.

The `Companion` field is public and static, so I keep it rather than drop it, in case something references it. Its type becomes a nested `Companion` class with no members, since `NAME` and `KIWI_PACKAGE` are already plain static fields. Renaming the type from `qx` changes the field's type, so I need to search the project for any use of `qx` or `FileOpenerModule.Companion`. Once nothing here refers to the `unnamed` helpers, I also need to check whether other files still do, and remove or update them accordingly.

The edge cases sit mostly around the string helpers. `removePrefix` strips only a leading "file://" and leaves other paths untouched. That includes paths without the prefix, so plain absolute paths keep working. `isBlank` treats empty and whitespace-only strings as missing and triggers the fallback MIME type. A null `mimeType` needs a look: Kotlin's `isBlank` takes a non-null receiver and will probably throw when called from Java with null. It is unclear whether `q0` tolerated null, and whether the JS side can send null here still needs checking. In share, the canonical-file comparison must still skip the copy when the source already is the cache file. Otherwise the file would be copied onto itself.

The rest of the module stays as it is. That covers the existence checks with their `E_OPEN_FILE`, `E_SHARE_FILE` and `E_KIWI` rejections, the FileProvider authority built from the package name, the intent actions and flags, and `getMimeType`'s fallback. The annotation change matters for module registration: if the package or registry reads `ReactModule` to find the module's name, the module must still register as "FileOpener".

A test should pin down several behaviours. First, "file:///x/y.pdf" and "/x/y.pdf" resolve to the same file. Second, empty and whitespace MIME types fall back to the extension-based type, with the PDF and octet-stream defaults respectively. Third, an explicit MIME type passes through unchanged. Fourth, sharing a file outside the cache copies it into the cache and overwrites a stale copy of the same name. Fifth, sharing the cache file itself makes no copy. Finally, I would add a check that the module's reported name is still "FileOpener".